The mine-box NFT test only checks the flow: the price on the pay sheet and the avatar appearing once the NFT is audited. It never checks that the controls along the way can be seen and read. The unticked CPLE deduction box on the pay sheet and the NFT avatar switch, in both its off and on states, should be shown to be visible and legible, so that a styling regression that hides them or makes them unreadable fails the test.

At present the test types the WeChat id, taps pay and asserts "19.90" on the dialog. It then submits, lands on QcxBalanceActivity, approves the NFTs on the server, taps mine_nft_bt and waits for the viewFlipper to become visible. Nothing looks at how cple_dk_image renders on the sheet or how the switch looks before and after it flips. The other job tests I am updating use AppDriver.state, which returns an int for a view's current look and can be given an earlier value to compare against, and AppDriver.contrast, which they hold above 4.5. I use state here because both checks are about a control in a given state, not plain text on a background.

For the deduction box I check state while it is still unticked and pass 0, as the other pay-sheet check does. I do this before the wait and the submit, while the dialog is still up. For the switch I record its state before the tap, while it is off. Once the flipper is visible I check it again and pass that recorded value, so the on look is compared with the off look. The intent is that each state shows and that "NFT avatar" reads on it. The ordering matters: the off reading has to come before the tap, and the on check has to come only after the wait succeeds.